The updated time on targets to be excluded is wrong. The MAX(last_modified) value comes back as a time of day only, so the calendar date is lost, and any comparison or ordering on updatedTime gives wrong results. The stored value should be the full GMT date and time as epoch milliseconds.

Right now the row mapper reads column 5, which is MAX(last_modified), through DB2Utility.getGmtSqlTime. That gives a java.sql.Time, and its getTime() is copied into vo.updatedTime. A Time value only keeps the time of day, so the date part of last_modified is probably lost or normalised. Two modifications on different days at the same clock time would then map to the same millisecond value. That is the cause: the column is a full timestamp but is read with the wrong type.

I'll read it as a java.sql.Timestamp instead, using DB2Utility.getGmtTimestamp. That keeps this mapper consistent with the other DB2Utility column readers, and I need to confirm the helper applies the same GMT calendar that getGmtSqlTime did. The other DAO makes the same switch by calling rs.getTimestamp with a GMT Calendar directly. In this file I prefer the helper over that inline call. The import also changes from Time to Timestamp, and I'll update the comment. A test should insert last_modified values on different dates and check that updatedTime equals the full GMT epoch milliseconds, not only the time-of-day part.